In the fill-category list, every entry other than "巡检填报" opens NewTypeFillActivity, even one that has no table (attr6). An entry like "报表填报" therefore lands on an empty form list. It should open the report tree instead, so users can reach reports from this screen.

Today the item click handler in FillDataListActivity has only two branches. A trimmed name of "巡检填报" goes to InspectRecordListActivity. Anything else goes to NewTypeFillActivity with the untrimmed name and getAttr6(). A report entry carries no attr6, so it gets handed to the form screen with an empty table name. That is the bug. I'll add a middle branch: when TextUtils.isEmpty(getAttr6()) is true, start FillDataActivity, the report tree. I'm keying on a missing attr6 rather than matching another name string, because the name match already needs a trim, and a table-less entry can't meaningfully open a form anyway. The inspection check still runs first, so its behaviour is unchanged. TextUtils.isEmpty covers both null and "". The class comment needs to mention the new branch.

Tests should pin down the following. The list shows the expected entries in order. "药剂投加" still opens NewTypeFillActivity with its report name and title. "巡检填报" still opens inspection records. "报表填报" opens FillDataActivity, where the report menus and reports can be drilled into.